The visitor integrations tests carry their own copies of the helpers that open a visitor's details and find a tab by its title. Their campaigns check reads the tab's list through the pager adapter's getItem, which builds a new screen that is never shown, so it may wait on a list that never shows the campaign. The CRM tests already look the tab's screen up the right way. The integrations tests should open details and read tab screens exactly as the CRM tests do, with one shared copy of this logic, so the two suites cannot drift apart again.

In VisitorCrmJobsTest, openDetails is a private instance method that uses the test's own app field to reach the current fragment. It navigates to visitorHistoryFragmentV2, clicks the only visitor, and returns the details' ViewPager. The private static shown finds the tab index, asks the pager's fragment's child fragment manager for the fragment tagged "android:switcher:" plus the pager id and the adapter's item id, and returns that view's texts, or "" if there is none. tab and titles are private too. VisitorIntegrationsJobsTest has its own copies of openDetails, tab and titles. Its rows helper calls ((ViewPagerAdapter) adapter).getItem(tab).getView(). The comment on shown already explains why that is wrong: getItem makes a new fragment, and the screen the adapter makes that way is never shown.

I will share the CRM test's helpers and drop the copies, not patch the integrations copy. openDetails becomes static and takes the SignedInApp, because a static method cannot reach the instance field and the other test holds its own app. I split the fragment-manager lookup out of shown into a package-visible static tabView that returns the kept screen's View, or null when the tab is missing, the fragment is not yet kept, or it has no view yet. shown then maps null to "", so the CRM assertions behave as before. tab and titles drop private. A separate helper class would be tidier, but these helpers are small and both tests live in the same package, so package-private statics on the CRM test are enough for now.

The integrations test then calls VisitorCrmJobsTest.openDetails(app, activity), tab, titles and tabView. rows keeps returning null while tabView is null, so its await still polls until the campaigns screen exists, and "each details update builds the tabs anew" stays true: every poll looks the fragment up fresh and holds no stale reference. The Spinner and the two fragment imports go away there because nothing in that file uses them any more. The two CRM call sites just pass app.

The test that matters is the integrations mail check. After the campaigns tab is selected, it should find the shown tab's RecyclerView and see the campaign name in it, using the same lookup the CRM live-info check uses. The CRM tests should pass unchanged. This only holds if tabView returns null, and not a detached view, until the fragment manager holds the tab's fragment.